The game activity keeps its site address in a constant named URL, while the same file also uses the URL class to open the connection that fetches app.json when checking for a newer app. With one name meaning both a String and a class, that line is hard to read and may not resolve the way it should, so the update check could break. The address constant should have a name of its own. The start page, link handling, update check and offline retry button must all keep pointing at the same site.

Today the companion object holds the base address as a private const named URL. It feeds several places. shouldOverrideUrlLoading compares a link's host against it, and returning false keeps same-host pages inside the WebView. onCreate loads "$URL/" unless it is restoring saved state. The background check builds "$URL/app.json". The SEM_INTERNET page's retry button points back at "$URL/". The trouble is procurarCascaNova, where the same token appears as a call, URL(...).openConnection(), meant to build the URL class, with "$URL/app.json" as its argument. A String property and a class share one name in that expression. Even if the compiler picks the class there, a reader has to stop and work it out, and any later edit near it could tip the resolution the wrong way.

I rename the constant to SITE rather than fully qualifying the class as java.net.URL at the call site. Qualifying would fix only that one call, and the clash would stay for the next person who reaches for the class. Renaming the constant keeps the class name plain. Its value stays "https://jogo.example".

Every use has to change together: the host comparison, the initial loadUrl, the app.json address, and the interpolation inside the raw SEM_INTERNET string. The string one is easy to miss because it lives inside a triple-quoted template. A check should pin down that the start page, the same-host test and the retry button all still use the same address, and that the update request still reaches app.json under it.